The suspend blocks and composable content lambdas in the UI helpers use a project-specific two-argument function type instead of Kotlin's standard one. This breaks at the Kotlin boundary: effect blocks handed to LaunchedEffect, the arity check in runSuspendBlock, coroutine creation, and the content slots of ScrollableContainer and its content composable all expect Kotlin's two-argument function. Mixing the two types risks cast failures or rejected arity checks at runtime. Every block, effect, and content lambda in these helpers, and in the classes that implement them, should be typed as Kotlin's standard two-argument function throughout.

Today the helpers in AppUiUtils take ComposeFunction wherever they accept a two-argument block. That covers the parameter of runSuspendBlock, the block of createCoroutineFrom, and the content parameter of ScrollableContainer and ScrollableContainerContent. Every LaunchedEffect call site casts its remembered effect to ComposeFunction, including MainActivityStartupTask instances, LaunchTask, and the page-loaded, refresh, size and startup effects. The implementing classes, such as LaunchTask, ConfigEffect, OrientationSync, SuspendCollector and the various restart blocks, declare that they implement ComposeFunction.

The trouble is that the code these values flow into thinks in Kotlin terms. runSuspendBlock calls TypeChecks.checkArity(2, composeFunction), and its own comment says it needs a function of two parameters: the receiver and the continuation. That check probably recognises Kotlin function types, not a local interface. The LaunchedEffect entry points in ComposeEffectsKt, including the LaunchedEffectOne and LaunchedEffectTwo variants called from BooleanUtil, probably expect a Kotlin suspend lambda too, which on the JVM is a Function2 taking the scope and the continuation. ComposeFunction duplicates that shape under another name. Any value typed one way and used the other way either needs an adapter or fails a cast.

I could write a bridge that wraps a ComposeFunction in a Function2 at each boundary. That would keep the local type but add an allocation and an extra layer to every effect and restart lambda. It would also break the instanceof BaseContinuation test in createCoroutineFrom, because a wrapper is never the BaseContinuation itself, so blocks that create their own continuation would silently fall back to the adapter path. Using kotlin.jvm.functions.Function2 directly avoids all of that. The objects already have the right shape, since they take two arguments and return an Object such as Unit.INSTANCE or a suspension marker, so only the declared type changes and no behaviour does.

The change has to be consistent everywhere. In this file that means importing Function2, retyping the four method signatures, and replacing every cast at the LaunchedEffect call sites. Outside it, every class that implements ComposeFunction switches to Function2. That includes SuspendCollector, which also extends SuspendLambda, so its invoke must still match what SuspendLambda and the arity check expect. The Java lambda in ScreenContentFactory.once is cast to Function2 as well. Function2 is a single-method interface, so a Java lambda still targets it. Other callers of ScrollableContainer, runSuspendBlock and createCoroutineFrom probably exist and will need to pass Function2 values. I still need to check whether anything else references ComposeFunction, and whether the interface can be deleted once nothing does.

There are a few edge cases. Function2 is used as a raw type here, just as ComposeFunction was, so unchecked warnings are expected and the generic arguments carry no meaning. Any class implementing both ComposeFunction and some other Kotlin function interface could now clash on invoke, so I need to confirm that no such class exists. The DefaultContexts.EMPTY branch in runSuspendBlock and the BaseContinuation branch in createCoroutineFrom should behave exactly as before, because only the static type of the argument changes.

A test should check that each effect block still launches through LaunchedEffect without a ClassCastException, and that runSuspendBlock accepts a two-parameter block without the arity check throwing. It should cover both the empty-context path and the non-empty-context path. createCoroutineFrom should still call create on a block that is a BaseContinuation. Composing ScrollableContainer with and without the modifier default bit set should render the provided content.